When two data reads that need a signed-in user start before anyone has signed in, each one asks for sign-in on its own. The user gets a second authentication prompt stacked on the first, or one of the reads never learns how the sign-in ended. All the reads that are waiting should share one sign-in. When it succeeds, each read should go on and load its data. When it is aborted or fails, each read should fail. Apps often start several lists at once, so this needs to work reliably.

Today UserClient.authenticate calls onSuccess at once when a user is already known. Otherwise it fetches an AuthenticationView and hands it an Authenticator, and a private done flag makes sure only one of that caller's callbacks fires. Nothing tracks a sign-in that is already under way. A second caller that arrives while the view is open goes through the same path, asks the view to authenticate again, and its callbacks are tied to its own Authenticator. Whether the first caller ever hears back then depends on how the view handles being reused, which I should still check. Either way the one-callback-per-call contract is not kept across concurrent callers.

My plan is to keep a list of waiting callers on UserClient. Each caller becomes a callback that takes a user and a message. When the list exists, a new call simply joins it. Otherwise the list is created and the view is started. The Authenticator no longer uses done. Instead it checks that the current list is still the one it created, then clears the list and calls every waiting callback once. This keeps late or repeated outcomes from a stale view away from a newer sign-in. A lock might seem needed, but authenticate and the view's outcome both run on the JavaFX thread, so I will document that requirement instead. When no view is available, the sole caller fails right away and no list is left behind.

The existing test only covered one list loading after sign-in. I will turn it into a test where two data jobs share one sign-in. First it starts two reads, opens the auth view and aborts with the nav icon, and waits for both lists to be FAILED. That shows an abort reaches every waiter and clears state. Then it starts two fresh reads, checks both are RUNNING while the password form is up, submits, and expects both to reach SUCCEEDED with the same contents, with home showing.